In the pictures tab test, the check after reselecting the tab is unreliable. After the refresh reloads page 1, the test waits for six items, but page 2 is fetched only when the load-more row is scrolled into view. The wait can therefore time out. The test should drive that second load itself so it passes consistently.

Right now the test reselects tab 1, asserts that the SwipeRefreshLayout is refreshing, and waits for it to stop. It then waits until adapter.getData().size() == 6 and the adapter is no longer loading. The old comment assumes the short list loads page 2 again without help. The first pass through the pages only worked because loadMoreRowText(grid) was polled, and that call probably scrolls the grid to the load-more row and binds it, which is what triggers the adapter's load-more. After the refresh, nothing scrolls the grid anymore, so page 2 may never be requested.

The fix is to call loadMoreRowText(grid) inside the "pages again" predicate on every poll, the same way the earlier "the end" wait does. Calling it only once before waiting would miss the case where the row becomes visible while page 1 is still laying out. I'll also update the comment to say that scrolling to the end is what loads page 2. The test should still pin down six items, loading finished, and the first item's URL being 1.png.